The HTTP callback API has changed its method names. Success is now `onSucceed` and failure is now `onFail`. EditStudyDiaryActivity still overrides the old names, so its OSS-credential request and its diary-edit request no longer hook into the callback correctly. The screen should keep working after the rename. It should close its loading dialog on failure and show the success toast, post the refresh event and finish on success.

EditStudyDiaryActivity has two anonymous `HttpCallback` subclasses. One fetches STS credentials through `GetOssApi().setPathType(2)` and sets up OSS. The other submits the edit through `userLogSetApi`, shows "编辑自习笔记成功", posts a `StatisticsRefreshEvent(position)` and finishes. Both override `onSuccess` and `onError`, and both call `super` first. The callback base class now uses `onSucceed`/`onFail`, as the other callers being moved over show: ApiRepository, FocusResultCallback, DiaryDialogCallback and WriteTargetDiaryActivity. So these `@Override`s probably stop compiling, or they would never be invoked. Then `hideDialog()` would never run on failure and the success path would never run.

The fix is a plain rename of both overrides in both callbacks, with the `super.onSucceed`/`super.onFail` calls kept. I'm not wrapping or adapting the old names, because every other caller moves to the new ones directly and an adapter would hide the mismatch. The bodies stay as they are, including the order: `super` first, then the local work. Other subclasses of `HttpCallback` or implementers of `HttpCallback2` in the project still need a look for leftover `onSuccess`/`onError` overrides. A build passing is the main check. Beyond that, a test should confirm that a failed request closes the dialog and that a successful edit posts the refresh event and finishes the activity.